Checking whether a city is already attended gives false positives. A non-located attended city whose name merely contains the queried name, such as a longer name that includes a shorter one, counts as a match. As a result, a distinct city can be wrongly treated as already attended. Only an exact name match should count.

In ExternalAttentCityDataHelper, isCityAttented currently builds a selection of "city_name LIKE ?" combined with AttendCityColumns.CONDITION_WITHOUT_LOCATION. It binds "%" + cityName + "%" as the argument, so any non-located row whose name contains the queried string as a substring makes the cursor non-empty, and the method returns true. The javadoc even documents this "contains" behaviour. The check exists to tell whether this specific city is attended, so substring matching is the bug. I'll switch the operator to "=" and bind cityName unmodified. That also removes any effect of % or _ inside a name. I'll keep the parameterised argument and update the javadoc to say "is named".

AttentCityDataHelper has the same LIKE pattern in its own isCityAttented against CONTENT_URI, so it needs the identical fix. While in that file, one return path later on returns an empty list without closing its cursor, and I'll close it there. Exact matching is probably case-sensitive here, unlike SQLite's default ASCII case-insensitive LIKE. That is worth a look if callers pass names in varying case. A test should seed a city whose name contains the queried one and assert false, then assert true for the exact name.